When a cooking pot recipe lists the same item more than once, such as two iron blocks plus a dirt, the Refined Storage pot support checks each ingredient against the full network stock on its own. With only one iron block stored, both slots think they are covered. The pot then neither requests the missing block nor reliably fails the availability check, so the batch stalls or starts short. Repeated ingredients should share one stock count. Until every copy is really in storage, the missing units should be requested or the extraction refused.

There are two places in RsPotIndexerSupport that decide whether stock is enough. The first is the extraction pass. It goes through the ingredients, finds a stored match for each, and simulates pulling `requested` units of that match. Every simulation asks only for `requested`, so if two ingredients resolve to the same ItemResource, each one is checked against the whole stock. One iron block passes both checks. The second place is `needs`. For each ingredient it picks the best candidate by `stored(storage, resource)`, again using raw stock that is never reduced, so a repeated item is never listed as missing while stock for one copy covers it. The ME side already avoids this by removing counted units from a KeyCounter snapshot. The RS code has no such accounting.

In the simulate pass I already have `keys[]` filled for the earlier ingredients. Instead of adding any new bookkeeping there, I can add `requested` once for each earlier key equal to the current match and simulate that running total. With a handful of ingredients the quadratic scan costs nothing. The real extraction that follows probably still pulls per key, which is fine once the simulation is honest.

In `needs` I keep a map from Item to units already claimed. I subtract that from stored when judging each candidate, clamped at zero so an over-claimed item counts as zero and never goes negative. Then I merge `requested` for the chosen best item. I key by Item and not by ItemResource. That groups variants of the same item, which can be conservative when components differ, but it cannot double-count. I claim the full `requested` even when stock falls short. The shortfall becomes a Need, and later copies then see zero and report their own full need. Ties still favour craftable candidates, so that logic stays as it is.

The test should use a recipe with two iron blocks and a dirt, starting with one iron block stored. It should check that the pot reports or requests the second block and does not start. After the second block arrives, the inputs should hold the whole recipe and the pot should cook. The ME test can share the same recipe.